The service interface that lists every backend call is written against single-letter types and annotations (f, k, o, t, a_2, c_2) whose meaning is unclear. Nobody can tell from reading it which calls are GET or POST, which arguments are query keys and which are bodies, or what each method returns. Callers inherit the problem and chain calls like .b(...).c(...).a(...). The interface should instead read as ordinary Retrofit and RxJava code, with readable annotations and Observable return types. Every route, query key, header and body must reach the server exactly as it does today.

Today each method in IServiceApi carries an annotation such as @f(a = "...") or @o(a = "...") for the route. Query arguments are marked @t(a = "..."), bodies @a_2, and header lines sit in @k(a = {...}). Every method returns c_2<BaseEntity<...>>. From how the annotations are used, f is the GET route, o the POST route, k the static header block, t a query parameter and a_2 the request body. Judging by the class-level comment and the call sites, c_2 is the RxJava Observable. Those names are unclear, and they spread to every caller. A chain like .b(Schedulers.io()).c(Schedulers.io()).b(new HttpResultFunc()).a(mainThread()).b(subscriber) gives no sign of which step schedules, which maps and which subscribes.

The fix I want is mechanical and keeps behaviour the same. I map each annotation to its Retrofit counterpart: @GET, @POST, @Headers, @Query and @Body. The return type becomes rx.Observable. I also rewrite the class comment so it says Observable instead of c_2. I'm not adding wrapper types or aliases on top of the unclear names. That would leave two vocabularies in the code, and the call sites would still need renaming anyway. Straight replacement is the only version that actually reads well.

The main risk is changing what goes over the wire, so I leave every route string and key exactly as written. Two routes, genuine/product/findById and genuine/feedback/getMyFeedbackList, have no leading slash. As their comments say, they resolve to the same URL against BASE_URL, so I don't normalise them. The spellings favoritesOrCanclefavorites and getContenById are what the server expects, and I keep them. The same goes for the query keys that differ from the Java parameter names: "goodsId" for deleteScanRecordById, "resourceId" for favoritesById, "isforHotFive" in lower case for getCommentList, and "newsType" bound to a parameter called url.

Header blocks also carry over unchanged. getHomeList keeps "Cache-Control: max-age=3600" and "User-Cache-Type: network_no_cache". getUploadToken keeps the single "source:android" line, and its raw Map<String, String> body stays as it is. commitPraise keeps BaseEntity<Object> and does not switch to String like the other write calls. Each generic payload type stays the same so that HttpResultFunc still unwraps the same data.

Every caller has to change along with this. The call chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), map(new HttpResultFunc()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), for example in LoginActivity and ScanHistoryFragment. Nearby code that uses the same kind of names should be renamed at the same time, such as the AlertDialog.Builder calls. The request bodies this interface takes also need to exist as plain classes in the packages it imports: EidEncodeReq, LoginReq, ScanReq and UpdateProfileReq. UpdateProfileReq needs @SerializedName so that avater and nickname go out as "avatar" and "nickName". I still need to check that EidEncodeReq's package matches the import in this file. Any other caller of getService() probably needs the same chain rewrite, so I'll search for the remaining ones.

A test should run the interface through Retrofit against a mock web server and check each request that goes out. It should check the HTTP method, the resolved path (including the two routes without a leading slash), the query keys and values, and the headers on getHomeList and getUploadToken. It should also check the JSON bodies, in particular that UpdateProfileReq is serialized as "avatar" and "nickName" and that a Map body passes through unchanged. It is also worth asserting that each method returns an Observable that emits the parsed BaseEntity.